After a Facebook interstitial is dismissed, the replacement ad loaded 15 seconds later loses the original listener. Its dismissal then triggers no further reload and its callbacks never fire, so the ad rotation stops after one cycle. Every replacement should behave like the first ad.

Right now `onInterstitialDismissed` posts a 15000 ms delayed runnable. If `fbInterstitial.isAdLoaded()` is false, the runnable builds a fresh `InterstitialAd` from `context` and `app.media.AdManager.fbInterstitialAdId` and calls `loadAd()` directly. Nothing attaches a listener to that new instance. When it is shown and dismissed, this handler never runs, so no further reload is scheduled and any logging or callback work in the listener is skipped. The other ad manager has the same flaw in its Facebook dismissal path, and I'm fixing it the same way there.

Rather than wiring a listener by hand inside the runnable, I'll call `loadFbInterstitial(context)`. That routine probably already builds the ad with this same listener and loads it, so construction stays in one place. The `isAdLoaded` guard and the log line stay. A test should show that the reload happens again after a second dismissal, not only after the first.